DocsStateHandler and many similar function classes extend a project-local Lambda base and implement a project-local single-argument function interface. Because of that, they cannot be passed wherever the standard Kotlin function and lambda types are expected. They should work directly with standard Kotlin callers, with no adapters.

DocsStateHandler is a kind-switched function object. Kind 0 toggles the selection of a content row, and every other kind builds BackupContentViewModel from CreationExtras. Today it extends valnodex.Lambda and implements app.functional.UnaryFunction. Those parallel types do not match kotlin.jvm.internal.Lambda or kotlin.jvm.functions.Function1, so Kotlin APIs such as viewmodel initializers and click callbacks that take a Function1 probably can't accept it without a wrapper.

I switch the superclass and interface to the standard Kotlin ones and leave the kind and owner fields and the behaviour as they are. Writing a bridging adapter instead would keep two function hierarchies alive. The same swap runs across the other builders and converters, some of which already extend kotlin.jvm.internal.Lambda&lt;Object&gt; and move to the generic Function1&lt;Object, Object&gt; form. I still need to check that the constructor's arity argument and the invoke signature line up with the standard base. A test should confirm that both kinds still dispatch correctly when the class is used as a Function1.